The time picker's builder carries its own copy of the same appearance options (confirm and cancel text, button and wheel text sizes, button colours) that the date and date-time pickers' builders also each define. The copies can drift apart. I want one shared set of these options, with the same defaults, and chained calls that still return the time picker's builder.

Today `TimePickerPopWin.Builder` holds its own `context`, `textConfirm`, `textCancel`, `btnTextSize = 16`, `viewTextSize = 25`, `colorCancel = Color.GRAY` and `colorConfirm = Color.BLACK`, each except `context` with a setter returning `this`. The date and date-time builders repeat the same block. I am moving it into a shared base in `DatePickerPopWin`, `Settings<B>`, and having all three builders extend it. A plain base class would return the base type from its setters, so a chain like `textConfirm(...).timeDate(...)` would stop compiling. The self-typed generic with an unchecked `self()` cast keeps the concrete builder as the return type.

The base's defaults match the time builder's current ones, including `viewTextSize = 25`, so this builder needs no override. The date-time builder does need one, since it sets 20. The fields become package-private in the base. `TimePickerPopWin` lives in the same package, so its popup code should still read them directly, but that needs a check. The `Color` import then becomes unused. One side effect is that the time builder now also inherits `minYear`, `maxYear` and `showDayMonthYear`, which it probably ignores; that is harmless but worth a look. A test should confirm that a shared setter chains into `timeDate`/`setHourNum` and that the defaults and listener behaviour are unchanged.